The Compose slot and click classes implement the project's own Invoker2, Callback and Action interfaces rather than Kotlin's standard function types. The Compose runtime and Material widgets take kotlin.jvm.functions types, so these classes fit only awkwardly. They should use the standard function interfaces directly.

DialogButtonContent is a dialog's confirm or dismiss slot. It implements Invoker2 and keeps its onClick handler as an Action. The other slot and handler classes have the same mismatch. They implement Invoker2, Callback or Action, and AppContent implements all three at once. Compose lambdas and widgets such as DialogWidgets.alertDialog probably expect Kotlin's Function0 and Function2, so the local interfaces are a parallel vocabulary. It has to be bridged or cast. I am replacing it with the standard types: Invoker2 becomes Function2, and both Callback and Action become Function0.

In DialogButtonContent the class now implements Function2. The onClick field and the constructor parameter become Function0, and the labelIndex handling stays as it is. Every construction site has to pass a Function0. AppContent is one of them, passing new AppContent(viewModel, 4 or 3, ...), and it already becomes a Function0. The other changed classes move in the same direction. Files not covered here may still name Invoker2, Callback or Action and need a look. A test should confirm that clicking the confirm and dismiss buttons still runs the intended handler.